Several clientbound packet payload names are misspelled: SpellListPaketPayload, SymbolRecognisedPacketPyload, and its accessor recgnised. They are hard to search for and read, and they don't match the other payloads. Rename them to the correct spellings without changing behaviour or the wire format.

On join, the event handler sends the client the whole symbol storage through SpellListPaketPayload, and the client replaces its copy with it. The misspelled names are referenced from the network registry, the client and server handlers, and the game tests. SymbolRecognisedPacketPyload has the same problem, and its boolean component is recgnised. Fixing only some of them would break compilation, so every reference has to move at once: the join handler's import and constructor call, both registerReceiver lines, the handler method signatures, payload.recognised() in the client handler, and the test imports and calls.

This is a pure rename. The records keep their TYPE and STREAM_CODEC. The type identifiers inside the payload classes probably need a look, so that renaming the classes doesn't change the channel id by accident. WireFormatTest's round trip through the renamed codecs and StartTest's storage replacement already pin the behaviour down. They only need updating to the new names and should pass unchanged otherwise.